When a ListRow is recycled in a list, whatever an earlier bind set can leak into the new item. The label, the secondary and tertiary texts and the avatar image can all carry over. Rows should be able to return to a clean state before being bound again, so stale content never shows on the wrong item.

ListRow is an abstract FrameLayout that adapters reuse. Binding code sets the label text, fills and shows secondaryTextView and the tertiary text view, and puts an image in the avatar view. When a recycled row is bound to an item that lacks some of these, the old values stay. A row can then show another item's subtitle or picture. Making each binding site clear every field itself would repeat the same work everywhere and is easy to forget. So I am adding one public method on ListRow that sets the label to empty, empties the secondary and tertiary texts and sets them back to GONE, and clears the avatar drawable.

The secondary, tertiary and avatar views may be null in some subclasses, so each one needs a null-safe call. The right icon and the bottom border have their own setters, and I leave them out of this. The adapters probably need to call the method at the start of bind, and that still needs a look. A test should bind a row with all fields set, call the method, and check that the label is empty, the two extra texts are empty and GONE, and the avatar has no drawable. It should also check that a subclass without these optional views does not crash.